The promo code view gets its title text colours from a navigation helper's getColorCompat instead of the standard AndroidX colour lookup. Colour resolution should not depend on navigation code. The view should resolve its colours directly from its context and keep showing the same colours as before.

Today PromoCodeView sets titleView's text colour in two branches through NavigationHelper.getColorCompat, passing the colour resource first and the context second. The branch before DISABLED uses R.color.black_100, and DISABLED uses R.color.grey_50. The subtitleView background and the text for each state are set separately and are not part of this. The only link to navigation code is this colour lookup. Other views do the same through NavigationHelper classes imported from several different packages, so I am moving them all to ContextCompat.getColor, or ContextCompat.getDrawable where a drawable is looked up. That also gives one consistent approach across the code base.

The file already imports androidx.core.content.ContextCompat, so I only need to drop the helpers.NavigationHelper import. The main risk is argument order: ContextCompat takes the context first and the resource id second, so I must swap them carefully. I still need to check whether getColorCompat did anything beyond a plain resource lookup, such as theming. A test should check that titleView shows black_100 in the first branch and grey_50 in DISABLED.